The online book reading test opens the contents panel and checks that the chapter list shows "第三章 秋山" and that the bookmark list shows "第一章 春雨", but it stops there. It never proves that choosing an entry actually takes the reader to that place. A broken catalog or bookmark jump would still pass. The test should tap the chapter entry and confirm the page then starts with chapter three. It should then reopen the contents, switch to bookmarks, tap the bookmark, and confirm the page starts with chapter one, all through real touches on the shown rows.

Today the test clicks the CONTENTSBUTTON in `reader.toolsBar.bottomBar` and waits until `chapterlist_layout` shows the chapter three title. It then clicks the `bookmark` tab and waits until `bookmark_list` shows the chapter one title. Only the rendering of the lists is covered, not what selecting an entry does. The test already has a `touch` helper that drives a finger and a `pageText(reader)` helper, so the navigation can be checked through the same input path a user takes.

Calling `performClick` on a list row is not an option, because the rows are probably list or recycler children with item listeners, not click targets. I want a real finger at the row's on-screen centre. That needs the window laid out, and the catalog panel has to finish sliding in first. Otherwise `getLocationOnScreen` gives a position mid-animation or zero. The panel slide appears to be driven by `chapterBodyView.computeScroll()`, so I pump frames myself. On each of 20 iterations I call `computeScroll()`, then measure and lay out the decor view at its current size with EXACTLY specs, then idle briefly. Then I find the row by walking the view tree for the first `TextView` whose text contains the wanted title. I touch its centre and pump another 20 `computeScroll` frames so the panel closes.

After the chapter tap, the panel is closed, so reaching the bookmarks needs a centre tap on the page. I use `centerRect.centerY()` with the existing x to bring the tools bar back, click CONTENTSBUTTON again, and then switch to the bookmark tab. Each jump is confirmed with `idleUntil` on `pageText(reader).startsWith(...)` with a 10-second limit, matching the existing waits. The search returns the first match in depth order. If the title appeared in some header before the row, the wrong view would be tapped. Within these subtrees it probably does not, but I will keep the search rooted at the list view rather than the decor.

What the test pins down: the catalog entry for chapter three lands the page on chapter three, and the saved bookmark returns to chapter one's start. Both are reached by real touches, not by calling handlers.